The chat list orders chats wrongly when more than one chat has no chatmate. The chatmate-less group chats ("Организаторы", "Общий чат", "Докладчики") each compare as coming before the other. That breaks the comparison contract and can leave the list in an arbitrary or inconsistent order. Those chats should still come before the personal chats, but among themselves they should be ordered like the rest, newest first. The existing chat-list test should verify the full order, not just the unread badges.

Today Chat.compareTo returns -1 whenever this chat's chatmateId is 0, without looking at the other chat. Two group chats therefore each claim to come first. That is not antisymmetric, so the sort result depends on input order and the sort may even throw. The fix is to return -1 or 1 only when exactly one side has chatmateId 0. When both have it, or neither does, the comparison falls through to the existing reversed lastMessageId comparison, so newer chats come first within each group. I prefer this to adding a special tie-break for group chats because it reuses the ordering the rest of the list already has.

In ChatTest, the rows helper collects titles into a HashMap. That loses adapter order, so the test could never have caught this bug. I'll switch it to a LinkedHashMap and assert that the titles, with the "row:" keys filtered out, appear as Организаторы, Общий чат, Докладчики, Иван Петров. This pins down group-chats-first, newest-first among the group chats, and the personal chat last. The expected group order depends on the fixture's lastMessageIds, which I still need to confirm. The existing badge assertions stay as they are.